The shared background task dispatcher no longer builds: several of its branches call members or classes by names the rest of the app does not use. These include the absence record's id, the application singleton, the entity search fragment's endpoint, the intervention form's root view, the video screen's camera binding, the Solibox search helper, the list fragments' filter refresh and the planned-map activity's loading and reset calls. Each branch should reach the real APIs so the project compiles again. Each queued action (absence upload, entity search, camera binding, list filtering, map error display) should behave as its comments describe.

Each branch of this `TaskRunnable` casts its two payloads and calls into a specific screen or helper. Many of those calls name things the targets do not offer. The absence branch reloads by `localId` and enqueues through `JobApplication.app`. The entity search branch builds its URL from `re.endpoint`. The form branch hands `re.D0` to the snackbar helper. The video branch calls a static `TakeVideoActivity.bindCamera`. The three list branches call `applyFilter`, and the map branch calls `setLoading` and `resetView`. The imports also point at `actions.CompletionAction`, `async.ObservableFuture` and `SoliboxSearchHelper`, which do not match the types the app actually has. The file cannot compile, so none of these actions can run.

My fix is to rename the call sites and leave the behaviour alone. The absence record's key is `rowId` and the application singleton is `JobApplication.instance`. The search fragment carries an `appModule` that `buildUrl` accepts. The form fragment's root comes from `requireView()`. The list fragments expose `refreshData()`, and the map activity has `showProgress(false)` and `clearMap()`. For the three mismatched imports I plan to alias the real types, `R.MultiCallback`, Guava's `ListenableFuture` and `SearchQueryListener`, to the names the body already uses. That keeps the branches readable, and I only have to adjust the calls on them: `SearchQueryListener` offers `updateSearchText`, not `applySearchText`. Renaming every use of those names would give the same result, but with far more churn in a file that is mostly switch branches.

For the camera branch I can see two options. One is a static helper on `TakeVideoActivity`. The other is to call the activity's own `bindUseCases` on the instance I already hold as the second payload. The activity already has that method with exactly the signature I need, taking a `ListenableFuture<ProcessCameraProvider>`, so I will make it non-private and call `modal.bindUseCases(re)`. To satisfy the parameter type, the first payload gets cast to `ObservableFuture<ProcessCameraProvider>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because the generic argument is erased. Whoever posts action 22 has to pass the camera provider future, and I should confirm that at the enqueue site.

Edge cases stay as they were. The absence branch still force-unwraps `rowId`. If no stored record is found it saves nothing, yet it still finishes the activity. It enqueues only when there is a current user, while the UPLOADING state is saved either way. `requireView()` throws if the form fragment's view is gone, whereas the old field access would probably have returned null. That is worth watching if the dialog can be dismissed after the fragment is torn down. The list branches still trim only trailing whitespace before refreshing, and the map branch still stops the progress and clears the map before showing the exception message.

Other files have to follow. `TakeVideoActivity.bindUseCases` loses its `private` modifier. `EntityUtils.loadEntities` now returns `ArrayList<Entity>` rather than `ArrayList<Any>`, which is probably what `re.entities` expects. The absence binding's `daysLayout` becomes a `TextInputLayout` to match the layout, probably for the absence screen that this dispatcher finishes. I still need to check that `buildUrl` accepts whatever type `appModule` has.

The first test is simply a clean compile. Beyond that, I want tests to pin down several behaviours:
- The absence action reloads by `rowId`, marks the record UPLOADING, enqueues only with a signed-in user, and finishes the activity in every case.
- The search action always posts exactly one `SearchFragmentAction`: 0 on success, and 1 on failure, including when there is no current user.
- Actions 24, 26 and 27 turn "pump  " into "pump", keep leading spaces and call `refreshData`.
- Action 22 reaches `bindUseCases` with the posted future.